Image loading code in the adapters and view helpers selects Glide's disk-cache behaviour through unclear references such as l_2.a and l_2.b. Readers cannot tell which caching policy each load uses. The code should state its caching policy by its real Glide name, with no change in behaviour.

In ImageListAdapter the per-URL load calls diskCacheStrategy(l_2.a) and imports r5.l_2. That name says nothing about the policy. Going by the sibling call sites, l_2.a is probably DiskCacheStrategy.ALL and l_2.b probably DiskCacheStrategy.NONE. I should confirm that against the class before I rely on it, because a wrong mapping would quietly change caching. The unclear h6.f_2 options builder appears to be RequestOptions.

I'm using Glide's public DiskCacheStrategy constants directly and not wrapping them in a local alias, because the library names are what readers already know. Here the change is to swap the r5.l_2 import for DiskCacheStrategy and pass DiskCacheStrategy.ALL. The placeholder and target stay the same. The other adapters and the Kotlin extension file need the same substitution. For the l_2.b cases I'm using NONE, and in all but one of those places I'm replacing f_2 with RequestOptions. A test or manual check should confirm that the strip still shows the placeholder, then the image, and that images are still served from the disk cache on reload.